The app has no way to work with a supervise (督办) record from the server. Users cannot open one they sent or one they received and see its details and receivers. Reviewers cannot audit the latest reply, and receivers cannot submit a reply. The supervise screens need this so the workflow can run inside the app rather than stopping at the list.

CommonService is the shared Retrofit interface. It already carries token, upload and detail calls, for example getOtherToken as a form POST on a FieldMap. It has nothing for supervise records. The new detail and reply models call it through mRepositoryManager.obtainRetrofitService, so the four calls belong here rather than in a separate service interface. The two detail reads are GETs that take token and superviseId as query parameters. They differ only in endpoint: one is the sent view, the other the received view. Both return HttpResult<SuperviseDetailEntity>, which needs the entity import.

Audit and reply post a JSON body built by RequestBodyFactory from a params map, so they take a @Body RequestBody and not @FieldMap. They return HttpResult<Object> because the caller only needs success, which HttpResultVoidFunc maps to a Boolean. The path constants Supervise_Detail, Supervise_Send_Detail, Supervise_Audit and Supervise_Replay still have to be defined in Api. "Replay" follows the constant's spelling and is kept for consistency. No domain header is set, so these calls probably go to the default base URL. A test should check the query parameter names and that the body is passed through unchanged.